Audit pass and reject requests are not protected against being handled twice. When two reviewers, or a double-clicked button, submit a pass for the same task, spId and otype at nearly the same moment, both requests get through the "partial pass in progress" guard and the pass runs twice. Rejecting a task that has already been handled and no longer shows up as pending also goes on with no task record behind it. I want only one pass at a time per task, spId and otype, and a clear "任务已被审核" error when a rejection targets a task that has already been audited.

Both pass entry points now call noAuditChangeChannelPassLock with the taskId, spId and otype, and throw "本次有分批通过任务正在进行中，请完成后在继续审核！" when it returns false. That method only checks whether the lock is there; it does not claim it. The lock itself is set elsewhere, by the helper that logs "set audit change channel pass lock success". Between the check and any later set, a second request can make the same check, see no lock, and run the pass too. The fix is to make the check and the claim a single step. I'll add tryAuditChangeChannelPassLock, which calls setIfAbsent on the same key with a two-hour expiry and treats only an explicit FALSE as "already locked". A Redis exception gets logged and returns true, so an outage keeps the current behaviour and does not block every audit. I am not folding this into noAuditChangeChannelPassLock, because the reject path still needs a read-only check: a rejection must not take the lock.

Things I still need to check. The key string has to match the one the existing set and check helpers use, or the guards won't see each other. I need to see whether the pass flow still calls the set helper later; if it does, it just overwrites the key I already hold. I also need to find where the lock is released. Now that every pass claims it up front, a pass that throws partway through could block that task for up to two hours unless something deletes the key.

In toAuditFail, after the existing cancelled-task return, auditTaskInfo can be null. Probably the lookup doesn't find the task once it has already been audited. In that case I'll throw ServiceException(500, "任务已被审核") before the lock check instead of letting the rejection go on with a missing record. Tests should cover three things: two overlapping passes on the same key, where the second gets the in-progress error; a pass that still goes ahead when Redis throws; and a rejection on a task whose info comes back null, which should give the "已被审核" error.